In the settings screen's logout handler, the "appointment" preferences are cleared through a local variable that is used only once. That variable also needs an extra import. I want the cleanup written more compactly, with no change in behaviour, so the logout path is easier to read.

When the user confirms logout in SettingActivity, the handler builds an Intent to LoginActivity with NEW_TASK and CLEAR_TASK flags and adds the "reLogin" extra. It then fetches the "appointment" SharedPreferences into a local named activityPref and calls edit().clear().commit() on it. After that it logs out of RongIM, starts the intent and finishes. The local exists for that one call and is the only reason the file imports android.content.SharedPreferences, which is probably unused anywhere else in the file. That still needs a quick check before the import goes.

I'll chain getSharedPreferences("appointment", MODE_PRIVATE).edit().clear().commit() inline and drop the import. I'm keeping commit() rather than switching to apply(). The synchronous write ensures the preferences are cleared before the new task starts and this activity finishes, and apply() would change that ordering. The file name, mode and call order stay exactly the same. A test should confirm that after logout the "appointment" preferences are empty and LoginActivity launches with the "reLogin" extra.